In the voice list, large like counts lose their unit. A row with 2500 likes shows just "2", and one with 35000 shows "3". Readers can't tell these from small counts. Counts of 1000 and above should show their magnitude, for example 2千 and 3万, so the numbers make sense.

In the adapter's row binding, `praiseNum` is parsed into `num` and the like count goes into `tv_zan`. Below 1000 the raw string is shown. From 1000 to 9999 it shows `num/1000`, and from 10000 up it shows `num/10000`. Both divided cases then concatenate an empty string, so the unit is simply missing. The comment above describes the same bare output, so it needs correcting along with the code. The fix is to append 千 and 万 in the two branches. Integer division already truncates, so 2500 becomes 2千 and 35000 becomes 3万. I'm keeping that truncation and not adding decimals.

Edge cases: 1000 becomes 1千, 9999 becomes 9千, and 10000 becomes 1万. Very large counts still go through 万, for example 100000000 becomes 10000万. Values under 1000 keep their original text. A test should cover 999, 1000, 2500, 9999, 10000 and 35000.